The bottom-bar icon loading in NewsHomeBottomBarBaseHelper starts its per-tab loads and picture downloads under standalone SupervisorJobs. These jobs are not tied to the coroutine that starts them. When the caller's scope is cancelled, for example when the screen goes away, those loads and downloads keep running. They should stop with their caller. One failing tab or download should still leave the others running.

Right now the cache-loading function creates `SupervisorJob()` with no parent and uses it as the parent for the per-tab loads inside `coroutineScope`. The download path does the same: it passes a fresh `SupervisorJob()` into `downLoadPictures`. A parentless job breaks structured concurrency. Children launched with it in their context attach to it, not to the surrounding coroutine, so cancelling the caller never reaches them. I still want the supervisor behaviour the comments describe: one failed tab or download must not cancel its siblings, and failures still count as false. So I keep the SupervisorJob and give it a parent. In the suspend function that parent is `currentCoroutineContext()[Job]`. In the launched download block it is `scope.coroutineContext[Job]`. I'm not dropping the job in favour of plain `coroutineScope`, because a failure there would cancel every sibling.

A parented SupervisorJob stays active until it is completed explicitly. If I leave it open, the parent can never finish and would hang waiting for it. So after the flow collects, and after `downLoadPictures` builds its result list, I call `job.complete()`. Because `complete()` lets running children finish, it is safe even if some child is still running. A test should cancel the outer scope mid-load and check that the tab loads and downloads are cancelled. It should also check that one failing child gives a false result without cancelling the others, and that the caller completes normally afterwards.